MergeTypesFunc builds against an RxJava API whose types and methods carry short, opaque names (g, a). The RxJava interfaces should be referred to by their real public names, so the class reads clearly and matches the rest of the google.fit code. Its behaviour must stay exactly the same.

Right now MergeTypesFunc implements rx.b.g<DataType, DataType, ArrayList<DataType>>, exposes it through instance(), and overrides a(first, second), which hands both arguments to SubscriptionDataTypesObservable.combineTypes in the order received. The name rx.b.g is unclear to anyone reading the class, and sibling classes in this package (ListMerger, DataTypeComparator, UserProfileCombineFunc) are moving to the public rx.functions names at the same time. If this class stays on the old names, it no longer agrees with its callers. The two-argument function interface in RxJava is Func2, and its method is call.

So I change the import, the implemented interface, the return type of instance(), and the overridden method name. I don't add an adapter or keep the old name beside the new one, because a second interface would only spread the confusion. The singleton, the private constructor and the argument order into combineTypes stay as they are. Whatever passes instance() into a zip or combine call still needs a look, to confirm it expects Func2. A test should call instance().call(a, b) and check that the result equals combineTypes(a, b) in that order, and that instance() always returns the same object.